When a user scrolls down the My Safety category list, the next page can be requested more than once. Scroll events keep firing while a page is still loading. Each one that finds the server total larger than the loaded count bumps the page number and starts another fetch. Pages get skipped or duplicated, and the server gets extra calls. Only one page request should be outstanding at a time. Scrolling should fetch the next page again once the current request finishes, whether it succeeds or fails. Retries after a 401 on a paginated call should keep working.

Right now the scroll listener only checks whether presenter.getTotal() is greater than presenter.getSafetyCategoryList().size(). If it is, it increments the page, sets isPaginationCall, and calls presenter.getSafetyCategories(). The list size does not grow until the response comes back and is appended. So every scroll callback in that window passes the same check and increments the page again. That is the cause. isPaginationCall does not help here: it tracks whether the current call is a pagination call for the display logic, and nothing stops a second request from starting while it is set.

I'll add a separate in-flight flag to the activity. The scroll condition requires that no request is outstanding, and the flag is set just before the fetch starts. I'm keeping it apart from isPaginationCall on purpose. That flag is cleared only in the success path, and its meaning is tied to how results are shown. Reusing it as a lock would mix two concerns and could change rendering. The presenter might be able to guard itself, but I'd rather keep the scroll policy in the activity, where the page increment already happens.

The risky part is clearing the flag on every way a request can end. If one path misses it, pagination stops for good. Success clears it alongside the existing isPaginationCall reset. It also has to be cleared in displayTryAgainLayout, displayNoResultLayout, displayNoInternetSnackBar and displayApiErrorSnackBar. The 401 path re-requests the same page without incrementing, so it sets the flag again before calling getSafetyCategories. I should still check whether the presenter can fail through some other view callback, such as a session-expired path that moves to login. If it can, and that path does not clear the flag, it needs clearing there too.

A test should fire several scroll events while a page request is pending. It should confirm that the page number goes up by exactly one and that getSafetyCategories is called once. After a success or any error callback, a further scroll should fetch the next page again. Once the loaded count equals the total, nothing more should be fetched. After a 401, the retry should request the same page exactly once.